BinDataMap is hard to read. toOffset contains a pointless self-assignment. clearHeader passes a cast null. The BaseDocument field is named header even though it is the whole document whose sizes and stream are read. This misleads anyone reading the item-loading code. I'd like it tidied, with names that match what they hold and no change in behaviour.

toOffset currently returns "offset = offset". That reassigns the parameter to itself and returns it, so returning offset directly is equivalent. clearHeader calls setHeader with a cast null. The cast is probably a leftover, because I see only one setHeader overload in this class and nothing else to disambiguate. The field called header is a BaseDocument. The loading code reads its sizes array, where sizes[0] is the item count, and its stream, which each BinDataItem consumes. So "document" describes it better.

I'm renaming the field and the setHeader parameter to document and updating the loading loop and its comment. I'm keeping the setHeader and clearHeader method names, though, since callers elsewhere may use them, and renaming them would be a wider change that still needs a look. Behaviour should stay identical. The zero-count early return and the per-item read order are unchanged. A test should confirm that a document with sizes[0] == 0 leaves binDataList unchanged, and that N items are read in order from the stream.